The activity-retained component currently takes and keeps the activity's SavedStateHandleHolder, yet nothing in the app reads activity saved state through it. The component should be built from the singleton component alone, so that no unused state holder is passed along or held.

Right now ActivityRetainedCImpl takes a SingletonCImpl and a SavedStateHandleHolder in its constructor. ActivityRetainedCBuilder stores the holder handed to savedStateHandleHolder() in a public field and passes it into the constructor from build(). The constructor itself only stores singletonCImpl and sets up provideActivityRetainedLifecycleProvider through DoubleCheck. No binding in the app reads the activity's saved state, so the holder is carried along and retained for nothing. I'm dropping the parameter and its import so the constructor takes only the singleton component. I can't remove savedStateHandleHolder() from the builder, because ActivityRetainedComponentBuilder declares it. So it stays as a method that ignores its argument and returns this, with a short comment explaining why.

In the builder, the field goes away and build() calls the one-argument constructor. Probably other files also reference the two-argument form or the builder field, and I still need to check those. A test should pin down that build() works whether or not savedStateHandleHolder() was called, and that the retained lifecycle provider still gives back the same instance on repeated calls.